The user SDK has renamed its session lookup: callers now get the logged-in session through `UserManager2.getAccount(context)`, and the old `getLoginSession` call is gone. The news optional fragment still uses the old name, so it no longer builds against the updated SDK. It needs to use the new lookup without changing how it behaves.

In the optional news fragment, the session is read through `UserManager2.getLoginSession(getContext())` in three places. `refreshOptionalView` uses it to decide whether to show the login view. `getNewsIdList` and the by-ids fetch use it to pull a token, or "" when there is no session, before calling `NewsApi`. Since the SDK now exposes `getAccount` in place of the old name, this file probably no longer compiles.

The fix is to call `getAccount` at each of these sites while keeping the `LoginSession` type, the null checks and the empty-token fallback as they are. I'm not adding a local wrapper or alias that keeps the old name alive. Other callers (research, market stock news, order queue, web view, ad requester, L2 activity, sync service) are moving to `getAccount` directly, and this file should stay consistent with them. There is no new logic here, so the main check is a build. A smoke test should still confirm two things. With no session, the login view appears and requests go out with an empty token. With a session, the token is passed through.